Today the app's in-app web pages (feedback, help, usage analysis and other web views) load any http or https link the user taps inside the app. That includes pages on other sites. Links that lead away from our own server should open in the phone's browser, so that outside pages never run inside the app's web views.

Each web fragment has a shouldOverrideUrlLoading that accepts any URL starting with http:// or https://. It calls view.loadUrl on it and records it in loadHistoryUrls. Nothing checks where the link points. Utils already has isSameOrigin, which compares host, scheme and port. I'll build a small helper on top of it: if the URL's origin differs from the page's home URL, start an ACTION_VIEW intent and report that it handled the link. Each client then returns true before loading anything. One shared helper is better than repeating the check in every fragment, because there are several of them: YiFangWebFragment, MeFeedBackFragment, UseAnalysisFragment, MeHelpFragment and WebPageFragment. WebPageFragment takes its home from the web_page_url argument. The others use web_url.

A port mismatch counts as a different origin, so the same host on port 1 should go outside. That is a good edge case for the test. On the feedback page, the test records the last loaded URL and calls the client with that same-host, port-1 address. It then asserts three things: the web view didn't load anything new, the last outside intent is ACTION_VIEW, and that intent's data is the elsewhere URL.